In the Firebase messaging service's text-to-speech handling, the local names do not match what they hold. The Retrofit call that fetches the spoken notification audio is named as if it were a login request. The downloaded MP3 file is named after an unrelated icon file. Anyone reading or debugging the notification sound flow gets misled about what the code does. The wanted outcome is clear, accurate names for the speech request and the saved sound file. Behaviour must stay exactly as it is: same request, same file location and naming, same hand-off to the sound service.

In the service, the text-to-speech path builds a `NotifcationApi` from `RetrofitClient.getInstanceByViettelApi(RetrofitClient.getURL_TEXT_TO_SPEED())` and calls `textToSpeech` with a `TextToSpeechRequest`. It stores the resulting call in a variable named `loginService`, which has nothing to do with logging in. On a successful response with a body, it writes the byte stream into a file under the public `ctv_folder` directory. The file name is "notify_epass" plus the current time in milliseconds plus ".mp3". That `File` lives in a variable called `futureStudioIconFile`. This name probably came from a generic download example and says nothing about sound. The path is then passed as "EXTRA_KEY1" to `SoundService` with either `ACTION_ADD` or `ACTION_START`.

The problem is only naming, so I want a pure rename with no change to control flow. I'll call the call object `textToSpeechCall` because it says what the request is. I'll call the file `soundFile` because that is what `SoundService` consumes. I considered also folding the separate `file` directory variable into a clearer name. I'll leave that alone to keep the change tight and avoid touching the path-building log line. Each use of the old file name has to move with it. That covers the `new File(file, nameFile)` assignment, the exists/delete check, the `FileOutputStream` constructor, and both `putExtra` calls in the add and start branches. Missing any of these would not compile, so the compiler catches a slip.

There are no edge cases in behaviour, because every variable is local to `onResponse` or the enclosing method. Nothing outside the method can refer to them. The intent extra key stays "EXTRA_KEY1", so `SoundService` needs no change. The same kind of naming cleanup is going on in other parts of the codebase, for example parameter renames in a presenter. Those are separate from this file.

Testing is mostly a regression check. The request must still go to the same endpoint with the same arguments ("voice_sample", "android_ctv", false, 1.0f, 3). The MP3 must still land in `ctv_folder` with the timestamped name. `SoundService` must still receive the file path in "EXTRA_KEY1" under the right action. A build plus a manual push notification that plays its sound is probably enough.